The Strings2 helper class is hard to use. Its method names (join, concatNumber, formatBooleanPair and similar) don't say what arguments they take or in what order. It also holds helpers that don't build strings, such as a null-tolerant equality check. We want clearer names and a tighter scope without any change in behaviour.

In this dispatcher, after scheduling a ReactionUpdateTask, the code reads the MontageCard's status. It calls Strings2.areEqual(status, "sent"). If the status is anything other than "sent", it builds a ReactionQuery and calls ReactionResolver.fetch. Under the reorganisation, Strings2 keeps only concatenation and message-building helpers, renamed by argument shape. Object equality is not string building, so this call should go to the general equality helper on CollectionFactory. That class already serves as the shared utility in other call sites, though I still need to confirm its areEqual has the same null handling.

I could inline "sent".equals(status) here. Going through the shared helper keeps the other areEqual call sites uniform, though, and makes the move mechanical. The edge case that matters is a null status. It must still count as "not sent" so the fetch still happens. Every remaining Strings2.areEqual caller needs the same switch. A test should check three things. A "sent" status skips the fetch. A null status and any other value both trigger it. The ReactionUpdateTask is scheduled in every case.